The TV main screen has three faults. First, calling the "launch without update check" entry point still runs the app update check, because the screen never looks at the request to skip it. Second, both launch helpers can fail, or behave oddly, when called from a context that is not an activity: the old task is supposed to be cleared, but no new task is started. Third, the sync-retry dialog shows the title text as its body and the message as its title. All three should behave as intended.

Right now the update check starts whenever AppState.updateChecked is false. launchWithoutUpdateCheck puts an "is_check_for_update" extra of false on the intent, but nothing reads that extra, so the flag does nothing. The fix is to also require getIntent().getBooleanExtra("is_check_for_update", true) before starting the check. I default to true so that a plain launch and any other entry that lacks the extra keep checking as they do today. When the extra is false, AppState.updateChecked is left untouched, so a later normal launch in the same process can still run the check once.

Both launch helpers set only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK, the earlier activities are not cleared, and starting from a non-activity context can throw. I add NEW_TASK to both helpers and keep setFlags, not addFlags, because the intent is new and carries no other flags.

In setSubtitle, the dialog builder receives its arguments swapped. tv_sync_retry_dialog_title goes to setMessage and the caller's message goes to setTitle. I swap them back, keeping StringUtils.nullToEmpty around the message. Tests should check three things: a launch through launchWithoutUpdateCheck does not start the update check or set the flag; a plain launch does. Both helpers' intents carry NEW_TASK and CLEAR_TASK. The dialog's title is the resource string and its body is the message.